In the teacher list, a teacher with neither a teacher_head nor a teacherPic image can show another teacher's photo, because recycled rows keep whatever image they had before. Such teachers should show the default head image so that no one appears with someone else's face.

Right now onBindViewHolder checks teacher_head first and loads it with ImgUtils.commonHeadGlideLoad. Failing that, it tries teacherPic. When both are empty it does nothing to holder.img. RecyclerView reuses views, so a row that showed one teacher's photo keeps that photo when it is rebound to a teacher with no image. The fix is a final else branch that still calls commonHeadGlideLoad, passing null as the URL. That branch is meant to give the default head. Whether null really yields the default head depends on the helper's placeholder or error handling, which I still need to check. Going through the same helper also probably cancels any pending Glide request on that view, so a late load cannot overwrite the row.

I considered clearing the view or setting a drawable directly. Using the helper keeps styling consistent with the other two branches. The comment about the listener when state is false describes a similar recycling issue. I am leaving that one alone here. A test should bind a row to a teacher with a photo, then rebind it to a teacher with both fields empty, and assert that the default head is shown.